The start command that drives the app in Robolectric through `-Dloteria.steps` can only tap labels or type text. It cannot shake the phone. Any feature triggered by a shake can't be exercised or previewed from the command line. A step written as "shake" should shake the device and then print the screen, like every other step.

Right now StartApp splits `loteria.steps` on ';' and skips empty steps. For each remaining step it looks for '='. If '=' appears after the first character, it calls `screen.type` with the trimmed label and the text. Otherwise it calls `screen.tap` with the trimmed step. So "shake" today would be read as a tap on a label called "shake". I'll check the trimmed step for exactly "shake" before the '=' test and call a new `screen.shake()`. Checking first means it can't be mistaken for a tap. "shake=..." still goes to type, because only the exact word matches. A real button labelled "shake" would become unreachable by tap, which is probably acceptable. The class Javadoc needs to describe the new step form.

The screen helper class needs a `shake()` method. That is a separate change. It probably fires the sensor or shake detector the app listens to, and I still need to check how the app detects shakes. A test should pin down that "shake" triggers the shake handling and that taps and "label=text" steps behave as before.